When a chapter is opened in the text viewer, the chapter-list page is fetched with a chapter-load call that passes a null chapter and a flag. The download helper is also told the chapter was "read" rather than that a new chapter is now current. Both should use the dedicated calls meant for these jobs, so paging and new-chapter handling behave correctly.

On the executor thread, the loader works out which 100-chapter page holds the target chapter. It then calls downloader.loadChapter(page, null, true), which reuses the chapter-loading entry point with a null chapter argument just to pull a page of the list. That is unclear about intent. It probably also runs logic meant for a real chapter. The downloader has a page-level call, loadPage(page), and I'll use that instead. It keeps the page numbering the comment describes: index 0 to 99 is page 1, and 250 is page 3. BookRequestHelper.requestBookChapter and the UI refresh afterwards stay as they are.

Later, after updateChapterMenu, the novelZoneHelper is told onChapterRead(bookChapterInfo). At that point the viewer has moved to a new chapter, not finished reading one. onNewChapter is the right notification there. The null check on the helper stays. I still need to confirm that loadPage and onNewChapter exist on those types with matching signatures. A test should check that jumping to chapter 250 requests page 3 only, and that switching chapters fires the new-chapter callback once.